The click listeners in the editor hold unused locals: each branch copies a constant such as StickerFragment.DEFAULT_POSITION into a variable that nothing reads. A comment also names an unclear helper. This clutter should go without changing behaviour, so the handlers read plainly.

In EditorClickListener's onClick, both the case 0 branch and the default branch start by assigning StickerFragment.DEFAULT_POSITION to a local (i2, i3) that nothing reads afterward. Each branch then calls Intrinsics.checkNotNullParameter on stickerFragment, reads stickerFragment.listener, and either calls closePanel or goes to the throw-null path. Dropping the dead locals removes noise and does not change what each branch does. The constant is only read, so nothing in onClick depends on the local. I'm also rewording the comment in case 0 so it names throwUninitializedPropertyAccessException instead of the unclear "a_2.v".

The same pattern exists in AlignmentClickListener with AlignmentFragment.DEFAULT_INDEX and in PickerClickListener with PickerViewHolder.VIEW_TYPE, so I'm cleaning those up together. Existing click tests should pass unchanged. Worth pinning down: case 0 with a listener set calls closePanel, and with no listener it reaches throwUninitializedPropertyAccessException, and throw null raises a NullPointerException only if that call returns.